The move-to / copy-to folder picker screen no longer compiles alongside the rest of the app. Its view lookups are now treated as possibly null, and its folder-update callback no longer matches the listener it implements, which now passes a read-only list. The screen should build again and keep working exactly as before: toolbar styling, the OK button handler, and the three-column folder grid, with no change in what users see. This matters because one broken file blocks the whole build.

In `MoveToAndCopyToActivity`, the toolbar, the `ok` TextView and the `rvAlbums` RecyclerView are all fetched with `findViewById` and used directly: `changeToolbarFont()`, `setOnClickListener`, and the layout manager and adapter assignments. The compiler probably now sees `findViewById` as returning a nullable type, so each direct member access is an error. Separately, `onNewCreatedFolderUpdate` overrides with `MutableList<CreateAlbums>?`. The listener it overrides probably now declares `List<CreateAlbums>?`, so the override no longer matches. Other adapters and activities hit the same `findViewById` problem, and `OnMediaItemSelected` has also had its signatures adjusted.

I am adding `!!` at each lookup rather than `?.`. All these views exist in `activity_move_to_and_copy_to`, and a missing one has always meant a crash. Keeping the non-null assertion keeps that behaviour. With `?.`, a broken layout could quietly become a screen with no OK handler or an empty grid. A larger refactor to view binding or cached fields would be cleaner, but it is out of scope for a build fix. For the callback, I only widen the parameter to `List`. The body is empty, so nothing in it relies on mutability.

The other overriders of the folder-update listener still need a look, because each of them must move to `List` in the same way. The two `rvAlbums` lookups inside the loader callback run after `setContentView`, so asserting is fine there. The main check is that the project compiles. Beyond that, the screen should open with the styled toolbar, show folders in a vertical grid of 3 columns, and still respond when OK is tapped.